The player-ticket filtering in the chunk loading sources code hard-codes 33 as the full-chunk level, both for dropping tickets and for working out the radius. That magic number should come from Minecraft's own definition, so the code stays in step with the game and reads clearly.

Right now, when collecting sources, I skip any ticket that is not a PLAYER ticket or whose level is above 33. For the rest, the radius is 33L minus the ticket level, clamped to Integer.MAX_VALUE. The 33 is the full-chunk level, where a ticket gives no extra radius. Writing it as a bare literal hides what it means. It could also drift if the game's definition ever changes. Minecraft already exposes the value as ChunkLevel.FULL_CHUNK_LEVEL, so I import ChunkLevel and use that constant in both places. I prefer this to a private constant of my own, which would just copy the number.

The subtraction has to stay in long arithmetic, so I cast the constant to long before subtracting. Otherwise very low ticket levels could overflow an int before the clamp. The comparison keeps the same inclusive bound, and the comments about 33 still describe the value correctly. A test should check that level 31 gives radius 2, level 28 gives 5, and that a level just above the constant is skipped.